The block classes and the block registration pass their property and block lists by wrapping them in explicit array literals. This is noisy, and in TinyLight it needs an extra import only for that wrapper. Clean this up so the calls read as plain argument lists, with the same properties and blocks as before.

Right now TinyLight's func_206840_a hands FACING and FACE to builder.func_206894_a inside a new IProperty[] literal. The IProperty import exists only for that. The registration code in BlockInit does the same thing: registerAll gets a new Block[] wrapper around its long list of lights and seats. Both methods probably take varargs, so the wrappers add nothing. I'll pass the elements directly and drop the now-unused IProperty import.

What matters is that behaviour stays identical. The same two properties must reach the state builder, and every block must still be registered in the same order. The comment in BlockInit warns that a block left out of the list is never registered, so when I rewrite that call I need to keep each name and not lose any. A test should check that TinyLight's state container still exposes FACING and FACE. It should also check that all the declared lights, tiny lights and seats are present in the block registry after registration.